The RoomStore_Factory, which produces StreamRoomController, declares provider fields but has no way to receive them, so the fields stay unset. The factory needs its four providers supplied when it is built, so that `get()` can build a working controller from them.

RoomStore_Factory implements Factory<StreamRoomController> and holds provider fields, at least ioScopeProvider, which is declared as a raw Provider. I see no constructor, so the providers that `get()` relies on are never assigned. The fix is a public constructor that takes four typed providers: Provider<RoomStateManager>, Provider<RoomEventBus>, Provider<StreamRepository> and Provider<CoroutineScope>. It stores each one in the field with the matching name. Constructor injection fits better than setters because a factory should be complete once it exists.

The field names do not line up cleanly with their types. roomStateManagerProvider holds a RoomEventBus, and roomRepositoryProvider holds a StreamRepository. I keep the names the fields already use and pass the arguments in the order that call sites probably expect. Those call sites still need a look to confirm the order. A test should build the factory with four stub providers and check that `get()` returns a controller wired with those instances.